On the notice detail, decision vote and service company vote screens, the HTML body does not come through as written. Text containing a percent sign, such as "故障率上升30%", is probably mangled or cut off. Owners must see the full text exactly as it was published.

The notice detail screen puts its HTML body into a WebView through `loadData`, which is why the test reads it back with `getLastLoadData`. That test only checks the phrase before the percent sign, so it passes even when the rest is broken. `loadData` probably treats non-base64 data as URL-encoded, so a "%" starts an escape sequence, and Chinese text depends on the charset it assumes. I could escape every "%" or base64-encode the body, but both are fiddly and easy to miss on one screen. Switching to `loadDataWithBaseURL`, with UTF-8 and text/html, takes the string as it is.

The decision vote and service company vote detail screens probably load their content the same way, so they need the same fix. In `VotesTest` I add a `page` helper that walks the decor view to the WebView and returns `getLastLoadDataWithBaseURL().data`. That saves each screen needing its own view id. The tests should check text that runs past the percent sign, for example "故障率上升30%，拟统一更换" and "业主满意度98%，收费标准1.8元/㎡/月". A plain prefix check cannot tell good output from broken output.